Every caller of the current user's REST handler has to cast what `get`, `post` and `put` return, for example `(ServerRestApiProject)` or `(QueryCollection)`, even when the expected type is obvious from the entity or collection passed in. The casts clutter the project, schedule, webhook, connected-app, background-job, revision and notification-preference helpers, and they are easy to get wrong. I want these handler calls to hand back the type the caller expects, so call sites read cleanly without casts. Behaviour, URLs and payloads should not change; this is about type clarity and maintainability.

Right now each helper that talks to the server calls `ServerRestApiHost.getCurrentUserHandler()` and then `get`, `post` or `put`, and immediately casts the result. In this class that happens in the create paths that post `this` or a freshly built `projectPayload`, in the update paths that put them, and in the query paths that pass a new `QueryCollection` into `get` and cast the result back to `QueryCollection`. Around the project the same pattern shows up: `ServerRestApiSchedule` casts a put to `ServerRestApiTask`, `ServerRestApiWebhook` casts post and put results, and `ServerRestApiConnectedApp` casts both the single-entity and collection forms.

The cause is that the handler methods probably return a general supertype, so the compiler cannot know what the caller gets back. The information is already at hand at every call site: for the two-argument form the second argument is the object being filled, and for the one-argument form the variable or return type being assigned names the expected type. Making the handler methods generic in their return type lets the compiler infer it from the argument or the assignment target, and the casts can go. I prefer that to adding per-type wrapper methods or a `Class` parameter, because those would touch every call site with more noise than the casts they replace.

The edge cases are about inference and failure. The cast does not disappear at runtime; the compiler still inserts a check where the result is assigned, so a wrong response type fails where it failed before. Call sites need an assignment or return context for the one-argument form to infer anything useful; in this class they all have one. The retry loop reassigns `projectQueryCollection` before reading `getProjectPayloadList()`, so the chained call works on a typed variable. A null result, which `ServerRestApiWebhook` explicitly checks for, passes through unchanged.

Beyond this file, the handler's signatures need to change, and every other caller has to drop its casts too: the site-user notification preferences, workbook and datasource revisions, background jobs, connected apps, webhooks and schedules. There are likely more callers I still need to find, including any that call these methods without an assignment target, where inference would only give them a general type. Those need a look so they still compile and mean the same thing.

For tests, compiling is the main check, but I want a test to confirm that the result of `get(entity, new QueryCollection())` is a `QueryCollection` with its payload list filled. It should also confirm that posting or putting a project still returns a `ServerRestApiProject` whose publish-samples setting matches what was sent. A test where the handler returns null should confirm that callers like the webhook create path still raise their own exception.